The favorites section's horizontal song grid sizes its rows by item count. When a directory has more than 9 songs, the row count is not set; it stays whatever an earlier load left. After a small directory, a large one can render with too few rows. It should always show 3 rows.

Right now, when the directory details come back, the code takes `directoryDetailsBean.getItems()` and picks a span count for `likeSongsLayoutManager`. The grid is horizontal, so the span count is the number of rows. Under 3 items it uses the item count, and there is a separate else branch for 3 to 9. Over 9, it only cuts the list to 9 with `subList` and never touches the span count. The comment even admits this: the count keeps its previous value. That is 3 on the first load. Refreshing from a directory of 1 or 2 songs to one with 12 leaves the grid at 1 or 2 rows.

The fix is to call `setSpanCount(3)` inside the over-9 branch and update the comment. Nine items in three rows matches the intended layout. Setting the value explicitly removes the dependence on prior state and is cheaper than restructuring the branches. A test should load a small directory and then one with more than 9 items, and expect 3 rows. It should also cover 9 and 10 items at the boundary.